The fragment base class reuses one alert dialog and one progress dialog, but settings from an earlier call stick to later ones. A message-only alert can show an old title or run an old OK callback. An alert shown with a callback keeps the first callback ever attached. Whether a progress dialog can be cancelled depends on which variant was shown first. Each call should fully decide how its dialog looks and behaves. Server errors should be reported once, not twice. The e-product cancel form response should be handled with the recipient it was requested for.

Both `showAlertDialog` overloads share `mAlertDialog`, and both progress variants share `mProgressDialog`. Each dialog is built once and then reused, but most of its setup happens only inside the `== null` branch. In the titled alert, a null or empty title leaves the old title in place. The listener overload attaches its positive-button listener only in the builder, so a dialog built earlier keeps whatever listener came first. That may even be no listener at all, if the titled variant built it. On the progress side, `setOnCancelListener` is set only by the cancelable variant at build time, and `setCancelable(false)` only by the non-cancelable variant at build time. So the first variant shown fixes cancelability for the life of the fragment. The comments even describe this, but it is wrong: the caller's intent is lost after the first call.

I could drop the cached instances and build a new dialog on every call. That would be the cleanest isolation, but it would change how `hideDialogs` and the lifecycle code treat these fields, which probably relies on a single instance. Instead I will keep the reuse and make every call reset each property it owns, right after the null check. For the titled alert that means always calling `setTitle`, with null when the title is empty, and resetting the positive button through `setButton(BUTTON_POSITIVE, …)` with a null listener. The null cast is needed so the overload resolves. For the listener variant it means always setting the button with the given listener and clearing the title. The progress variants each set cancelability on every call, and the cancelable one also sets its cancel listener every time. `setCanceledOnTouchOutside(false)` is the same for both, so it can stay in the build branch. I will update the comments to say the settings now apply on every call.

In `doOnError`, the server-error branch already calls `showSnackBar(R.string.server_error)`, then also calls `super.doOnError(throwable)` before it logs. The network branch does not do this. Calling super here probably reports the same error a second time, so I will drop that call. I should check what the parent does before removing it, in case it also handles something besides reporting.

In `getEProductCancelForm`, `recipientId` is assigned after subscribing, and `eProductsObtained` probably reads it when the response arrives. If a second request starts before the first one returns, the field holds the later id while the earlier response is being handled. I will wrap the success consumer so it sets `recipientId` to the id captured for that request, then forwards to `eProductsObtained`. The existing assignment after subscribe stays, so the field is still set while the request is in flight.

Tests should cover the alert cases. A titled alert followed by an untitled one must show no title. A listener alert followed by a plain alert must not invoke the old listener. Two listener alerts in a row must run the second listener. For progress, showing the non-cancelable variant and then the cancelable one must leave the dialog cancelable, with a back press calling `onCancelRequest`, and the reverse order must leave it non-cancelable. A server error should produce exactly one report. Overlapping cancel-form requests should deliver each response along with its own recipient id.